The helper that taps a view by its shown text is private to the mine tests' step class, so suites like ListsJobsTest reach into MineSteps just to click a row or button. That text-tapping should live with the other general UI test helpers in Ui, so every suite can use it.

Today MineSteps.tapText takes either an Activity or a root View. It walks the tree depth-first, skipping views that are not shown, and finds the first TextView whose text exactly equals the given string. It then climbs parents until it reaches one with click listeners, which covers list rows, and calls performClick. If nothing matches, it throws an AssertionError. Nothing about this is specific to the mine screens, yet ListsJobsTest, ProfileJobsTest, MineRulesTest and ShareJobsTest all call it through MineSteps. Meanwhile Ui already provides shows, texts, view, next and await.

I plan to move the helper into Ui as Ui.tap, with both the Activity and the View overloads, because the share test taps inside a dialog's decor view. The behaviour stays the same: exact match, shown views only, climb to a clickable ancestor, and the same failure message. I then delete it from MineSteps along with its View and ViewGroup imports and switch every call site. The existing tests stay the check. Tapping a coupon opens its rules dialog, and tapping a film row starts FilmDetailActivity.